The list screens have no shared page states. When a list is loading, comes back empty, fails, or times out, each screen either shows nothing useful or handles it in its own way. We want one app-wide set of states: loading, empty, error and timeout. A page should start out in the loading state. Separately, order and trade events from the trade gateway's websocket should start being received once the app is up, so that screens and notifications can react to them.

The Tinker-started application class sets up ActivityManager, ARouter, the contracts table through CategorySQLiteHelper, the quote provider and the X5 core. Nothing in it sets up page states. As far as I know, list screens have no common loading, empty, error or timeout views. Nothing starts the websocket client for the trade gateway's order and trade events either.

For page states I'll use LoadSir's global builder. I'll register four callbacks, LoadingCallback, EmptyCallback, ErrorCallback and TimeoutCallback, and commit them once here, with LoadingCallback as the default so a page opens in loading. Doing it once at startup is the point. Each screen then only wraps its content and switches state, instead of building its own builder. I'll commit it right after ARouter.init, so it is in place before any activity registers a view. The callback classes still need their layouts, and each screen still needs to be wired, probably one screen at a time.

For the websocket I'll call WsNotifyService.INSTANCE.init() after the quote provider, since it is an object. It should come after the config work, because its endpoint probably comes from ConfigCenter. I still need to check that init() only opens the connection and does not block the main thread. I also need to check that a second call does no harm.

The Kotlin helpers that gain @JvmName overloads look like they are meant to be called more easily from other code, but that is separate from this file. A test should check that a page wrapped by LoadSir first shows loading, and that switching to the empty, error and timeout states works. It should also check that app start runs WsNotifyService.init exactly once.